The password change screen queues its request and matches the reply using the bare task ID 9. It is easy to get that number wrong against the task dispatcher, and the code does not say what it means. Callers and the dispatcher should share one readable, named definition of each task.

Right now PasswordChangeFragment builds a ServiceTask with id 9 carrying OldPwd and NewPwd, adds it through TaskService.AddToTaskQuene, and in refresh checks taskID == 9 before hiding the progress view and toasting ErrMsg. The meaning of 9 exists only in the switch inside TaskService, where case 9 calls dataMgr.ChangePassword. The same pattern of magic numbers runs through the settings, chat, discovery and push code. I'm moving every caller to named constants on ServiceTask, with this one becoming ServiceTask.CHANGE_PASSWORD.

I'm putting the constants on ServiceTask rather than keeping them in a separate per-fragment holder, because many callers already construct a ServiceTask, so the names sit where the ID is used. The value has to stay 9, so the send and the refresh check both still match the dispatcher's case; behaviour must not change. A test should pin CHANGE_PASSWORD to the value the dispatcher routes to ChangePassword, and check that refresh ignores other IDs. ServiceTask is already referenced here, so no new import is needed.